The pay tip dialog leaks its package-install broadcast receiver. It stays registered when the user taps close or cancels the dialog, and it can be registered more than once. The receiver should be released whenever the dialog is dismissed, and it should never be registered twice.

Right now registerPackageReceiver creates a new PackageInstallReceiver and registers it without checking for an existing one. If it runs twice, the earlier instance stays registered with mContext and the field loses track of it. unregisterPackageReceiver unregisters the receiver but keeps the reference. A second call would then call unregisterReceiver on a receiver that is already gone, which probably throws IllegalArgumentException. The close-button path in onClick and the cancel listener both report result 3 through actionCallback without unregistering anything, so the receiver outlives the dialog.

I'll make unregisterPackageReceiver idempotent by nulling packageReceiver after it unregisters. That lets registerPackageReceiver call it first, and lets the close branch and PayTipCancelListener.onCancel call it freely before onActionResult(3, null). Centralising the cleanup this way is better than adding null checks at each call site. A test should confirm that closing, cancelling, and re-registering leave exactly one or zero receivers, and that calling unregister twice does not throw. Other dismiss paths, such as after an install, probably need a look too.